The challenge question click listener no longer builds against the current app lifecycle and selection-holder APIs. It should compile again while still recording the selection event on every click and finishing with the challenge's post id for the text-answer and picked-user answers.

Right now `onClick` calls `AppLifecycle.getInstance().config()` as a method to record "challenge_question_selected". Elsewhere, for example in the splash activity, `config` is read as a property, so I need to read it that way here too. The two finishing branches build `ChallengeResultParams` with `challengePostId` taken from `fragmentHolder.post.details.postId`. The holder probably exposes the selected `category` now, and the text-answer fragment already reads `category.postId` for the same field. So I'll take the post id from `fragmentHolder.category.postId` in both branches.

Other call sites are moving to `AnalyticsDispatcher.recordEvent(name)`. I'm leaving this one on `config.recordEvent` to keep the change small. The event is still recorded before the `when` on the ordinal. Whether the holder still carries `post` at all needs a look. A test should check that every click records the event exactly once before any branch runs, and that both finishing branches pass the category's post id along with the question id and the selected answer.